The cube tile does not work inside the tile pages that now hold home tiles. Every call it makes to its parent first checks the parent against the old page type, so on a real page all of them fail. Adding a tile to a cube face only shows the "failed" toast. Moving, removing, placing and refreshing the cube do nothing. A turning cube does not tell the page it is busy. The cube should once again talk to the page that contains it and block the matching swipe gestures while it turns, so it behaves like any other tile.

Today DialogController, the cube tile, checks getParent() against ListUpdater and casts to it before it forwards anything. That covers refresh in placeTile, placeItemAt, hasItem, removeItem, setMoving and refresh(), and the onUpdate calls made while a touch turns the cube. Pages are now AppSorter, a ViewGroup that implements WorkspaceHost. Its doc says it is a page of tiles on a grid, shown in a ListHolder, a FolderView or a MenuPanel. A cube placed on such a page therefore never passes the instanceof check. placeTile falls through to the R.string.failed toast, and the other calls are silently skipped. That is the whole bug: the type the cube expects as its parent is no longer the one it actually has.

The fix that fits the code is to point each of these checks and casts at AppSorter, keeping the same guard pattern. I could check against WorkspaceHost instead. But I have not confirmed that the interface declares placeItemAt with this signature, or onUpdate, hasItem, setMoving and refresh. The cube only ever sits directly inside a page, so the concrete class is the honest target. The guards themselves stay. While a cube is being dragged or reparented, getParent() can briefly be something else, such as a drag layer. In that case the calls should still be no-ops and not throw a ClassCastException.

Before I rely on these calls I need to check their shape on AppSorter. The doc lists refresh and placeTile, and it describes each tile's slot data. It does not list placeItemAt with eight arguments, onUpdate(boolean, BaseTile), hasItem, removeItem(BaseTile) or setMoving. Those probably live in the part of the class covered by the WorkspaceHost contract, but I have to confirm them. The order placeItemAt expects (tile, x, y, animate, two flags, span sizes) matters most, since it differs from the ItemContainer override that receives it.

The touch handling also reaches the main activity to stop swipes from changing the page while the cube turns. It calls ma.getGestureManager().disable with 'l' and 'r' when the cube can scroll sideways, and with 'u' and 'd' when it can scroll vertically. The activity now exposes a GestureDetector2 through getGestureDetector(), and blocking a direction there is blockDirection. I will switch to that, keeping the same four direction characters and the same conditions. I will also keep setTransitionBlocked on touch down and its release on up or cancel.

Two smaller references need the same treatment. The default cube icon is loaded through b.e.d.a_2.d, whose meaning is unclear. It simply needs a drawable from a resource, so androidx ContextCompat.getDrawable says exactly that. The add menu builds its key and label arrays through MenuItemUtils.Converter. The shared helper for this now sits in the compat package as SettingsCompat, and LaunchTargetHelper already imports it. Its asIntegerArray and asStringArray should take the same arguments. I will call them fully qualified so the import list stays as it is.

A test should put a cube on an AppSorter page with an AddTileView face and place a tile there. The tile should replace that face and the page should refresh and save, with no toast. Removing, moving and refreshing the cube should reach the page. A touch down on a cube that can scroll sideways should block 'l' and 'r' on the gesture detector, and one that can scroll vertically should block 'u' and 'd' and send onUpdate(true). Touch up should send onUpdate(false). A cube whose parent is not a page should fail placeTile with the toast and ignore the rest without crashing.